Right-clicking with any item crashes the throwable abilities handler: the method only throws an "unresolved compilation problems" error, so no throwable ability ever launches. Right-click in the air or on a block with an item named after an ability should throw it along the player's look direction, scaled by the configured throw factor. When cooldowns are on, spamming should be limited.

Right now onRightClick in ThrowableEvents throws an Error for every PlayerInteractEvent, complaining about a boolean compared with != against an int. Probably `cooldowns` is a boolean and an earlier draft treated it like a number. On top of that, the constructor takes a `factor` but never stores it, so the static `factor` field is never set by the constructor. I assign it in the constructor and rewrite the handler. It returns early when there is no item or the action is not RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Otherwise it loops over Ability.values() and matches ability.getName() against the item's display name. I test `cooldowns` as a plain boolean and use the player's built-in per-material cooldown (hasCooldown/setCooldown, 20 ticks) so I don't need a separate timestamp map.

On a match it calls the existing throwItem with the eye location and the look direction multiplied by factor. Edge cases: item.getItemMeta() could be null for some materials, and the match is an exact equality, so colour codes must agree. These still need a look. Tests should pin down that a left click does nothing, that a right click in the air or on a block with a matching name throws once, and that a second throw inside the cooldown window is ignored while cooldowns are on.